The Bluetooth device scan screen and its sibling fragments have accumulated noise that makes them harder to read and maintain. Some signatures and version checks spell out fully qualified Android class names even though the short names are used elsewhere in the same files. Some byte-to-int conversions carry casts that do nothing. Some local variables have names that do not match what they hold, such as layout params for a passcode field named after a "field name". The wanted result is cleaner, consistently written code with exactly the same runtime behaviour, so that later changes to scanning and pairing are easier to review.

In the scan fragment, onCreateView takes android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle by their fully qualified names. onAttach takes android.app.Activity the same way. The start and stop scan branches compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so the same class is spelled two ways on one line. Because the short name Build already resolves there, the long prefix adds nothing. The passcode dialog builds a RelativeLayout.LayoutParams called fieldNameParams, but it only sizes and sets margins on etPasscode, so the name misleads. The manufacturer-data parsing writes (int)man[0] & 0xFF and the same for the other three bytes.

None of this is a bug. It is inconsistency that makes the code harder to scan. The (int) cast is redundant because Java already widens a byte to int before applying &. Masking with 0xFF still yields the unsigned value either way. That means the dev0 == 192 && dev1 == 1 check keeps behaving identically. I'll rename fieldNameParams to passcodeParams. The margin computation and the order of setMargins, setLayoutParams and addView stay untouched.

I could have gone further, for example by pulling the repeated passcode-dialog construction into a shared helper. That would change structure across several fragments and deserves its own review. I'm keeping this pass to names and redundant syntax only. For the qualified names, I need to check that each short name actually resolves. LayoutInflater, ViewGroup, Bundle and Activity need imports in the scan fragment if they aren't already there. Build is already referenced unqualified on the same line, so it must resolve. I should also confirm that no clashing class, such as a support-library Fragment's Activity type, would be picked up instead. The onAttach(Activity) override must still match the superclass signature.

The same patterns recur elsewhere, so I'll fix them together for consistency. DeviceSearchFragment has the same qualified signatures, version checks and redundant casts. DeviceDetailFragment has a params2 for the passcode field and a needless parenthesis around getActivity(). SliderPreference implements android.view.View.OnClickListener and has a local named mDialogMessageId, whose member-style prefix is wrong for a local. DeviceListFragment reuses a variable called imageSizeAndPadding that is really just a padding value. Each rename is local to its method, so there is no risk of reaching other scopes.

Since behaviour must not change, the most useful test pins down the manufacturer-data parsing. Bytes above 127, such as 192 in man[0], must still decode to 192 and match the expected device prefix. Bytes with value 1 must also decode correctly. Beyond that, a compile confirms the imports resolve and the overrides still bind. A quick manual check that the passcode dialog still shows a full-width field with 5dp margins covers the layout renames.